The circuit delete adapter extends a base class and binds through a statement type whose names, `d_2` and `BindableStatement`, are unclear. They do not line up with the Room adapter contract that the other DAO code uses. The adapter should extend Room's own delete/update adapter type so deleting a circuit compiles and behaves like the rest of the data layer.

Right now `CircuitDeleteAdapter` extends `d_2<Circuit>` and overrides `bind` with a `BindableStatement` parameter. Both are imported from packages whose meaning is unclear. The buffer delete adapter already extends `EntityDeleteOrUpdateAdapter` and is moving to `androidx.sqlite.SQLiteStatement`, and the system DAO is moving to both. If this class stays on the old types, its `bind` override probably no longer matches the base class's signature, and the two adapters will drift apart.

I'll switch the superclass and the statement type to the Room ones and leave the body alone. The query stays `DELETE FROM \`Circuits\` WHERE \`id\` = ?`, and the id is still bound at index 1, because statement parameters start at one. I'm not wrapping or aliasing the old names: matching `BufferDeleteAdapter` keeps everything consistent. The table name should probably be checked against the `Circuit` entity, since the DAO's clear query uses `circuit`. A test should delete a stored circuit and confirm only that row is gone.